The Context extension that removes a break from the stored items in addresses is named deleteBreakToItemsInAddresses. That reads wrongly, since a break is deleted from items, not to them. It should get a name that says what it does, and every caller should be updated, so readers are not misled.

The db helper deleteBreakToItemsInAddresses takes a SlotBreak, a Schedule and an optional quiet flag. It takes the day from the break's start, loads getItemsInAddresses for that day (or a fresh ItemsSavable), and takes the break out. Its name copies its sibling addBreakToItemsInAddresses, where "To" fits; for a removal it reads as a mistake. I am renaming it to deleteBreakFromItemsInAddresses and leaving its signature and body as they are, so behaviour stays the same. I am not adding an alias or a deprecated wrapper, because this is an internal helper with no outside users to protect.

The other change is in ItemsDuringDayPresenter. It imports the helper, and in the success callback after replacing the slot item it calls the helper on requireContext() with slotBreakItem.item and slotBreakItem.schedule. Both the import and that call get the new name. There may be other callers in the project, so I still need to search for the old name; the compiler will flag any I miss. Because nothing changes in behaviour, the existing tests only need to compile and pass. No new test is needed.